The swap-and-edit screen's preview tap loads the tapped image through calls with unclear names like `d.f.a.b_2.f(...).q(...).y(...)`, and nobody can tell what they do. The image loading should read as ordinary Glide usage, matching the other adapters that are moving the same way, so the preview code can be understood and maintained.

Right now `SwapPreviewClickListener.onClick` casts `adapter.listener` to `MagiSwapAndEditActivity`. It then takes `imageList.get(position).fontPath` and pushes it into `previewImage` through a chain of unclear static and instance calls on `d.f.a.b_2`. The call shape is the same as most of the picker and gallery adapters: an entry call taking a context, then `q` with the model, then `y` with the target view. That fits a with/load/into sequence, and the other adapters are being moved to `Glide.with(...).load(...).into(...)` together. So I am replacing this one with that call and importing `com.bumptech.glide.Glide`. I am not adding a wrapper helper, because the other sites call Glide directly.

The try/catch around the load stays as it is. An out-of-range `position` or a failed load still only prints a stack trace and does not crash the click. The activity passed to `Glide.with` is the same activity instance as before. A check should confirm that tapping an item shows that item's `fontPath` image in `previewImage`. It should also confirm that a stale position does not crash the screen.